On the profile selection screen, a rejected blank name must leave the stored preference settings untouched. Creating a new child must not change the current child's app start mode, and the new child should begin at mode 0. Otherwise one child's settings leak into another's.

Today the tests cover two things. A blank name like "  " shows "Please Fill the Name First." and leaves only one user profile. The start mode toggle flips the current child between 1 and 0. Neither test checks the preference settings that sit beside a profile. A refused create might still write a settings row. Creating a child might write its start mode over child 1's row or copy it. My guess is that profile creation and the settings write are not tied to the validation or to the right child id. I still need to look at how ProfileSelection adds a child and its PreferenceSettings.

The fix should keep settings per child. Nothing should be written to PreferenceSettings until the name passes validation. The new child should get its own row with start mode 0, leaving the current child's value alone. The tests should pin two things. After the blank-name rejection, PreferenceSettings.getAll() still has exactly one entry. After toggling child 1 to 1 and creating "Ann", startMode(1) is still 1 and startMode(2) is 0.